Several things go wrong on the comments screen. A reply chosen from a comment's popup menu is sometimes shown as a new top-level comment at the top of the list, or under the wrong comment. Posting a reply also shifts the paging offset, so the next page can skip a comment. If the server's success response cannot be parsed, nothing happens: no message, and the input still holds the old reply target. Deleting a comment reached by tapping the list row can act on stale state. A failed "load more" leaves the footer spinning. All of these should behave correctly.

When a post succeeds, the handler decides where the new comment goes by checking `replyPosition == -1`. If it is -1, the comment is prepended. Otherwise it is added as a reply under `parentPosition`. `onItemClick` takes the tapped row, sets `selectedComment` and `selectedPosition`, and for another user's comment opens the reply popup. That path does not set `parentPosition`, and probably leaves `replyPosition` at -1. A reply begun from a row tap can then be prepended as top-level, or attached under a stale parent. The reply target that is actually sent is `replyToId`, so I'll branch on `replyToId.equals("")`. In the reply branch of `onItemClick`, I'll set `parentPosition = selectedPosition` so the reply lands under the tapped comment.

`loadedCount` is raised before the branch on every successful post. It feeds the next page offset, and that offset only counts top-level comments. A reply therefore pushes the offset one too far, and the next page skips a comment. I'll move the increment into the top-level branch. `totalCount` still rises for every post, since it reports the full count back to the caller.

The catch around the parse is empty. If `CommentParser` or the JSON access throws, the user has already seen the success toast and nothing else happens. The reply state and hint also stay as they were. I'll print the exception and show `lib_net_errors`. I'll also clear `pendingPosition`, `replyToId`, `replyToName`, `replyPosition` and `parentPosition`, and reset the hint and text, so the next post starts clean. The success path probably does the same reset further down, and I should check that the two match.

For deletion, the handler tests `clickMode` to choose between removing a comment and removing a reply. The comment says `onItemClick` leaves it unchanged. A delete after a row tap then uses whatever the last reply click set, possibly 2, and removes the wrong thing. Setting `clickMode = 1` in `onItemClick` fixes this, and I'll update the comment to match. In the load-failure branch that is not the first load, the code stops the refresh spinner but never calls `listView.stopLoadMore()`, so a failed page load leaves the footer stuck. I'll add that call.

Tests should cover the following cases. A reply from a row tap appears under that comment, and a following page load neither skips nor repeats a comment. A top-level post moves the offset by one. A malformed success response shows the error toast and clears the reply hint. Deleting your own comment after a row tap removes that comment and not a reply. A failed load-more ends the footer's loading state.